On the home tab, the family card shows the family code twice, as two identical "家庭码 …" lines. It should show the code once while keeping the "分享邀请" button, which shares the code and the join link. The highlighted card should also look solid rather than letting content behind it show through its translucent yellow.

FamilyInviteActions currently draws its own "家庭码 $code" Text above the "分享邀请" PrimaryBrandButton. The home family card probably prints the code itself and then calls FamilyInviteActions, so the line appears twice. The cleanest fix is to make FamilyInviteActions only the invite action: drop its Text and let each caller decide how to show the code. The alternative, stripping the caller's own line instead, would couple the code's styling to the share helper. Every other caller of FamilyInviteActions still needs a look, since any that relied on it for the code line would lose it. Separately, AccentCard uses Yellow at .35 alpha as its container, which is translucent. Compositing that tint over Cream keeps the same look but makes the card opaque.

In the HomeLedgerTest I want to pin down two things. First, with a parent phone's familyCode, exactly one node reads "家庭码 $code". Second, clicking "分享邀请" starts an activity whose wrapped EXTRA_INTENT, which implies a chooser, carries EXTRA_TEXT containing both "家庭码：$code" and the join URL with that code. That way the share payload stays unchanged while the duplicate line goes away.